The reply bottom bar class is hard to follow because several names say nothing or mislead. A boolean called `StartTask` guards whether the mention-friend list has been fetched. A list called `Views` holds the attached photo previews. A string called `mentionfriendcount` holds comma-joined nicknames, not a count. A few one-use temporaries and an explicit array passed to `execute` add noise. I want these names to say what they hold and the small helpers written directly, with no change in behaviour, so the photo and mention logic is easier to review and maintain.

The class keeps a private flag, `StartTask`, that starts false. The mention button's handler shows the friends view, calls `getMentionFriends()` only while the flag is false, then sets it to true. The comment there explains that the list is fetched only on the first open. The name reads like an instruction or a task object, not a record of whether the request has gone out. I'll rename it `isFriendListRequested`. The declaration, the check and the assignment are the only places it appears, and all three sit in this file, so the rename is contained.

The photo previews are tracked in a field named `Views`. It is capitalised like a type and declared in the middle of the class, just after the mention-insertion method. It is one of three lists kept in step by index: `Views`, `closeImgs` and `pictureModels`. The close handler finds `j` from `closeImgs.indexOf(v)` and removes position `j` from all three. Renaming it `photoViews` makes that pairing readable. I have to catch every use or the class won't compile: the constructor initialisation, the `add` when a picture is attached, the `remove(j)` and `isEmpty()` check inside the click listener, the `size() <= 0` check after the loop, and the `clear()` in the reset method. The index logic and the hide-when-empty conditions stay exactly as they are.

In `getMentionedFriend`, the string starts as "," and gets each mentioned nickname plus "," appended. It is then searched for ",nickname," to decide whether a typed name is a known mention or gets user id 0. Calling that `mentionfriendcount` is wrong, and a reader could mistake it for a number. `mentionedNicknames` describes it. I'll leave the leading and trailing commas alone, since the containment test depends on them to avoid partial-name matches.

The rest is inlining with no change in meaning. In the mention-insertion callback, the temporary `p` holding `replyEdit.getSelectionEnd()` is used once, immediately, so calling it inside `insert` evaluates at the same moment. `getRecordAbsolutePath` builds two locals only to return their concatenation; returning `MCLibIOUtil.getAudioCachePath(context) + AUDIO_TEMP_FILE_NAME` gives the same string. `obtainMetionFriendsTask.execute(new Boolean[] { true })` can become `execute(true)`, because the varargs parameter autoboxes into the same one-element array. The comment noting that true selects the local-cache branch still holds.

In the article detail activity, `doInBackground` copies `params[0]` into a local `aid` before calling `articleService.getArticInfo`. I'll pass `params[0]` straight through for consistency. That probably relies on the same unboxing the local assignment did. I should still check that `getArticInfo`'s parameter types accept it the way the old call did. I'm not touching the misspelled `ObtainMetionFriendsTask` or `getArticInfo` here, since those names probably reach other files and would widen the change.

Because nothing is meant to change in behaviour, tests should pin the current behaviour so the renames are proven harmless:
- Opening the mention view twice triggers only one friend fetch.
- Attaching several photos and closing the middle one removes the matching view, close image and picture model.
- Removing the last photo hides the picture box, and the reset method empties both lists.
- `getRecordAbsolutePath` equals the cache path followed by the temp file name.
- A typed nickname that was not chosen from the list gets user id 0, while a chosen one, including a name that is a prefix of another, keeps its model.